Several collaborators in the watch screen and related controllers have names that don't say what they do. The object handed to thumbnail renderers, video info views and player overlays is called a URI pinger, though its job is serving images. The referrer loader is really a music-related service. The controller's fullscreen callback is named as if it were about buffering. This confuses anyone reading or wiring these classes. I want the application's accessors, types and this callback renamed to match their real responsibilities, everywhere they are used, with behaviour unchanged.

Today WatchController fetches app.getUriPinger() into a local called pinger. It passes that local to WatchOverlayController, to VideoInfoView and to VideoThumbnailRendererFactory.createForNetworkStatus. Every one of those consumers uses it to load thumbnails or artwork. The controller also calls app.getReferrerLoader() and throws the result away. Finally it overrides onBufferingChanged(boolean fullscreen), whose body stores the fullscreen flag and toggles the bar through fullscreenHelper.setBarVisible. The method name contradicts both its parameter and its body. The cause is stale naming, not broken logic, so the fix is a pure rename carried across the codebase.

I am renaming the types themselves rather than only the local variables, because the misleading names live on the application accessors and the interfaces. UriPinger becomes ImageClient with getImageClient(). ReferrerLoader becomes MusicService with getMusicService(). AnalyticsTracker becomes DisplayConfig, which affects sibling files such as ChannelLayer and WatchActivity's adapter factory call. The fullscreen callback becomes onFullscreenToggled.

Because this controller marks the callback @Override, the declaring interface and every caller must be renamed in the same step. The compiler will catch a missed implementer, but I still need to search for string or reflective references. The same applies to WatchActivity, ChannelLayer, SearchResultsController and any other consumers of the old accessors, plus AdapterFactory.createDetailedVideoAdapter and ArtistBioPanel, whose parameter types change.

One subtle point is the bare app.getReferrerLoader() call whose result is ignored. It probably exists to force eager initialization of that service when the watch screen opens. Dropping it could quietly shift when initialization happens. So I keep the call, simply pointing it at getMusicService(). I do the same for the other discarded getter, getNetworkNotificationManager, which stays as it is.

Since behaviour should not change, tests should confirm equivalence rather than new features. Invoking onFullscreenToggled(true) and then false should update the controller's fullscreen state and call setBarVisible with the same value. The overlay, video info view and thumbnail renderer factory should all receive the application's ImageClient instance. A full build across the affected modules is the main guard against a missed rename.